The platform services API that the game core calls is named in ways that hide what each call does. On Android, signIn() loads a banner ad and never signs in to Play Games. showLeaderboards() and showAchievements() show or resume interstitials. isSignedIn() reports whether ads are disabled. The real Play Games actions hide behind onGameStart, onGameOver and onReset, and sharing and rating hide behind loadData, saveData and saveString. Game code that calls signIn or isSignedIn gets the wrong thing without any warning. Every platform method should be named for what it does, so that sign-in, leaderboards, achievements, ads, sharing and purchases reach the right helper.

PlatformBridge forwards each Platform method to one of four helpers. The names do not match what the calls do. Through gamesClient, isEnabled checks that apiClient is connected, onGameStart sets signInClicked and connects, onGameOver opens all leaderboards, and onReset opens achievements. Through sharing, loadData opens the market page for rating, saveData opens the publisher search, saveString shares a score, and getStringRes looks up strings. onReward forwards to the BillingManager held in a field called encryptor. The names that look right are wrong. signIn, signOut, showLeaderboards and showAchievements all go to InterstitialAds, where they send LOAD_BANNER, SHOW_BANNER, SHOW_INTERSTITIAL and RESUME_INTERSTITIAL. isSignedIn returns ads.adsDisabled. The cause is that each helper implements an interface whose method names were borrowed from another domain, and the bridge just forwards by matching name.

I could keep the odd names and add correctly named wrappers beside them. That would leave two paths for each action, and the misleading signIn would still load a banner. Instead I rename at the source. InterstitialAds implements an ad-specific interface with loadBanner, showBanner, requestInterstitial, showInterstitial and isAdsDisabled. GamesClient implements a games interface with submitScore, isSignedIn, signIn, showLeaderboards and showAchievements. ShareHelper implements a sharing interface with getString, rateApp, shareScore and showMoreGames. The field becomes billing and onReward becomes purchase. Then the bridge's signIn, showLeaderboards and showAchievements go to gamesClient, which fixes the misrouting rather than just relabeling it. signOut goes away, because nothing in the games helper backs it. One real change needs care. The old path that sent RESUME_INTERSTITIAL is replaced by requestInterstitial sending REQUEST_INTERSTITIAL, so I still need to check that AdHandler handles that message.

Other code must follow. The Platform interface, and whatever composes it from the three helper interfaces, needs the new names. BillingManager needs purchase, which is probably a rename of its onReward. Every core caller of the old names needs updating, starting with AchievementToggleListener, which moves to isSignedIn, showAchievements, showLeaderboards and signIn. Its quirk stays: when the user is not signed in, a tap only requests sign-in, yet the toggle still flips. syncAll in GamesClient switches to isSignedIn, and its logic does not change. Any other screens that use isEnabled, onGameStart or loadData still need a look.

A test should confirm the following. signIn on the bridge reaches gamesClient, not ads. showLeaderboards and showAchievements open the Play Games views when connected and fall back otherwise. The ad methods send no message while adsDisabled is true. isAdsDisabled returns exactly ads.adsDisabled.